The logout/exit test still points at the login dialog's old location in the app dialog package, so it no longer matches where the SDK keeps that dialog. It also prints a leftover DEBUG line on every run. The test should check against the real dialog class and run without the noise.

AccountLogoutExitTest imports LoginDialog from app.dialog. After loginGame it asserts that the fragment tagged "logindialog" is an instance of that class. The login dialog now lives under sdk.game.entry.dialog, next to SwitchPopup in sdk.game.entry.popup. So the import has to follow it, or the instanceof check tests against the wrong type. I change the import and remove the DEBUG line. The assertion stays as it is: the fragment tagged "logindialog" must be a LoginDialog, and the latest popup must not be a SwitchPopup.

The System.out.println with the DEBUG prefix sits just before that assertion. It dumps the fragment, the popup and activity.isFinishing() into stdout. Other tests around it probably now read stdout through Host.waitFor, so stray output is best removed. Any other test or code that still imports the old LoginDialog location probably needs the same update, and I should search for it.